The dynamic detail page's tests leave two behaviours unchecked. Once the viewer follows the author, the follow button reads "private chat", but nothing proves that tapping it then opens a chat session. Video dynamics are not covered at all. Nobody checks that the page shows the video player in place of the photo pager and page counter, or that tapping the video likes the post. Both need regression coverage so that a change to the detail page cannot quietly break chatting with an author or viewing and liking a video post.

The existing follow test taps the follow button on DynamicDetailPicsActivity. It waits until the button text becomes the private-chat string and checks on the server that isFollow is true. Then it goes straight to back navigation. The second role of the button, starting a chat once the viewer follows, is never exercised. I'll extend that test in place and reuse the state it has already built: tap the button a second time and assert that SessionActivity is started. Before that tap I call DetailSeed.later(). I'm inferring that it defers or holds back some pending async work so the click is handled cleanly. I should check what it does rather than assume.

Video posts need their own fixture. DetailSeed can already post picture dynamics through api/dynamic/add. A sibling postVideo can upload a file and send it in dynamicFileList with type 2 and sort 1, then return the new dynamic id. That keeps the seeding in the helper class and out of the test.

The awkward part is playback under Robolectric. ShadowMediaPlayer fails on a data source it doesn't know. So the test first fetches the detail as the author, reads the video URL from dynamicCommentList, and registers that URL with ShadowMediaPlayer.addMediaInfo, using a 3000 ms duration and 0 preparation delay. Only after that does it sign in as a second user, so the like comes from someone other than the author. Doing it in that order avoids hard-coding an upload URL that the server decides.

The new test should pin down these points. The video layout becomes visible. photo_switch and page_text are GONE. Clicking player_video moves the like count to "1", and the test reads that count from the decor view because the like widget may sit outside the activity's content root. The server reports isLike true for the viewer. The share test in another file changes too: it stops presetting the next insert id and registers only the /1 output stream. The comment says Robolectric's media provider numbers gallery pictures from 1. That probably matters because shared provider state and ordering affect ids. I'll confirm that test still passes alongside the new ones.